When a call ends, the app never checks whether call forwarding should now be removed. For ordinary (non-card-dial) calls the status check is skipped entirely. And when the check does mark forwarding for removal, the main screen is not told, so forwarding stays active. After a call, the card-dial status should always be checked, and the main screen should clear forwarding when required.

Today CallAfterHandler.newCall() only goes into handleCallStatus when the call came through the card-dial number. Otherwise it logs "普通卡拨的无需处理" and returns. Inside getCardMobileStatus, the success path sets removeTransfer on the cached UserDetail and saves it with SpCacheUtils.saveUserDetailCache. Nothing else happens, so the flag just sits in the cache until something else happens to read it. My plan has two parts. First, the normal-call branch also calls getCardMobileStatus(call, System.currentTimeMillis()). Second, after the cache is saved, the handler posts a sticky Event(7) on the EventBus. Sticky means MainActivity still gets the event if it is not in the foreground when the async response comes back. I prefer the event over a direct callback into the activity because the handler runs work through RxJavaUtils/RxLife and should not hold a reference to the UI.

MainActivity also has to change. It must build a CallAfterHandler in onCreate and call newCall(mCallIdBean) from its sticky-event receiver. It also needs a case for Event(7) that actually removes forwarding; I need to check that it handles that code. Edge case: sticky events stay posted, so the subscriber should probably remove the event once handled to avoid clearing forwarding twice. A test should check two things: a normal call still triggers the status query, and a removeTransfer result posts exactly one Event(7).